Theme-attribute lookups in CallLogViewHolder, such as the lock icon on the stranger-messages confirm dialog, still go through the old ThemeUtils helper. The rest of the app resolves theme attributes through the shared Kotlin context extensions. This file should use the same shared path so there is one way to read theme resources.

Today CallLogViewHolder resolves the JTLockIcon48 attribute with ThemeUtils.resolveAttr when it builds the "add friend" confirm dialog for a stranger's message. That is its only ThemeUtils call. Other places are moving from ThemeUtils.resolveAttr, getAttrResId and getResourceId to ExtendContextKt.getAttrResId from com.zenrimex.cyvabex.utils. Those include the image-share and more-info adapters, AvatarView and BottomActionPanel. I want this file to follow the same path, so the old helper can shrink and attribute resolution lives in one place.

The change itself is small. I swap the import and call ExtendContextKt.getAttrResId with the item view's context and the same attribute, so the resource ID handed to confirmDialogBuilder.icon should be the same as before. I'm not keeping the ThemeUtils import alongside it, because nothing else here uses it. I still need to confirm that getAttrResId returns an int that fits the builder's icon field, and how it behaves if a theme lacks the attribute. A test should check that the dialog still shows the themed lock icon under both the cute theme and a non-cute theme.